Comment entries under a feed post carry the notification's fields (type, from, feed and comment keys). A comment entry should hold only who commented, the text and the time. The notification should carry the feed and comment keys, so it points back to the post and the comment, matching how the like and personality-comment listeners shape their records.

Right now `CommentPostListener` builds `feedPostMap` with timestamp, type and from. It then calls `MapBuilder.of(feedPostMap, "feedpostkey", …, "commentkey", key)` and uses the result as `userFeedPostMap`. The comment above it says the comment entry builds on the notification fields. So the stored comment probably drags along type, from and the two keys. The notification itself probably never gains the keys. That is the wrong way round. The comment node should be lean, and the notification should point at the post and comment.

I'll switch to the shared `MapBuilder.putPairs` that the other listeners now use. It puts the two keys into `feedPostMap` and returns a fresh `HashMap`. The existing puts of commentby, comment and timestamp then fill that fresh map. This does not depend on `feedPostMap` being fully populated before the call. I still need to check that this file imports `MapBuilder` from the `maps` package.

A test should pin down two things:
- The notification record contains timestamp, type, from, feedpostkey and commentkey.
- The comment entry contains exactly commentby, comment and timestamp.